The text input binder fills a ComplexCell through setters whose names have nothing to do with the data they hold. The password flag goes into "highlighted", the number flag into "expanded", the watermark into "note", font size into "rows", text color into "columns", and the valid state into "dragging". Readers have to keep explanatory comments next to each call, and it is easy to wire the wrong one. I want the cell model's accessors named after what they actually carry, with the binder and its consumers reading naturally. Behavior must not change.

Today the binder reads the widget's attributes and stores them in ComplexCell using generic names. isPassword goes to setHighlighted and isNumber to setExpanded. The watermark goes to setNote. fontSize, which defaults to 11, goes to setRows, and the parsed color, with no fallback argument, goes to setColumns. text and cellText go to setTitle and setSubtitle. allowDecimal goes to setCheckable, allowNegative to setReadonly, and valid, which defaults to true, to setDragging. TextEditCell then decodes these again, for example by treating getDragging as "edited or valid" when it picks the error icon. The meaning lives only in comments, so the names are the whole problem.

I'm renaming the fields and accessors on ComplexCell so each one says what it holds: secureInput, numeric, watermark, fontSize, textColor, text, showText, allowDecimal, allowNegative and valid. multiline and mode already fit and stay as they are. The alternative is to keep the generic names and add more comments, which leaves the trap in place. Every reader has to update together: TextEditCell's onChange and setViewModel, setDrawableIcon's priority logic, and the doc comments that mention the old names. ButtonBinder gets the same treatment for its image cell. Other users of the old getters, such as toString, which returns the text, probably exist elsewhere, and a compile will flag any I miss.

This is meant to be a pure rename. The defaults stay the same: font size 11, valid true, and a color parse with no fallback. The order of input kinds in setViewModel also stays the same. A test should bind a widget with each flag set and check the matching getter. It should also check that an enabled cell marked invalid shows the error state, and that onChange clears it.